Small cleanup in the replication autocrafting sink: the disintegrator input path stores the converted item stack in a temporary that is used only once, and that temporary is the sole reason the ItemStack import exists. Tidy it without changing behaviour, as part of a wider pass removing redundant code.

In the pattern-aware branch the sink first returns SKIPPED if the bridge doesn't recognise the pattern as a registered disintegrator pattern. Otherwise it turns itemResource into a one-count stack via toItemStack(1L), keeps it in inputStack, and passes it to bridge.acceptDisintegratorInput together with whether the action is SIMULATE. The boolean maps to ACCEPTED or REJECTED. The local is read exactly once and gives no extra meaning. Once it is inlined, ItemStack is no longer named anywhere in this file, so its import should go too. If I kept the import, it would only produce an unused-import warning.

Nothing changes in behaviour. The same one-count stack is built in the same order, and both the skip check and the simulate flag stay the same. I'm applying the same kind of cleanup elsewhere: inlined one-shot locals, redundant casts, a duplicated fill.